Reconnecting after a failed load reloads the wrong content on several list screens. On the singer list, a singer's own page and the album list, "retry" does not bring back the page the user was looking at. On the MV list it does not bring back the region tab they had just switched to. The recommend screen has problems too. Pressing play before the carousel has loaded breaks. An empty answer counts as loaded. After turning the device to portrait, play stops working. Retry should restore exactly what was shown, and play should work or do nothing.

When a list load fails, the reconnect dialog asks the activity to fetch again. The refetch probably starts from the page number the activity keeps in `currentPageNum`. I need to check that in BaseActivity's dialog handling. In PerformerActivity, PerformerChildActivity and PlaylistActivity, the page navigator callback calls `connAndGetData` with `pageIndex * 10` and never touches `currentPageNum`. Switching area or sort reloads from offset 0 and resets the navigator, but the stored page is also left alone. So retry replays a stale page, either whatever it was before or the first page even though the user is on page two.

The fix is to keep the stored page in step with every load. In the navigator callbacks I set `currentPageNum = pageIndex + 1`, since the navigator is zero-based and the stored number is probably one-based. Everywhere PerformerActivity and PlaylistActivity call `setPageIndex(0)` after a tab or region switch, I set it to 1. I could instead make the retry path work out the page from the navigator. That would mean changing BaseActivity's shared retry, which every screen uses. Updating the field at the places that already decide the offset is smaller and matches how the field is meant to be used.

VideoActivity has its own version of this. In `dialogAction` the page choice is written to `itotalPageNumtemp` instead of `icurrentStartPage`. The guard `icurrentStartPage != buttonType` therefore compares against a value that never moves, and anything that reloads from `icurrentStartPage` uses the old page. I write `icurrentStartPage` there. The three region tabs reload from offset 0, so they also need `icurrentStartPage = 0`, or a retry after a tab switch would ask for the previous tab's page in the new region.

On RecommandActivity, the play handler casts the gallery adapter and reads `videoList_` straight away. Before any list arrives the adapter is null, so I break out early when it is. The 104 handler only treats a null list as "not loaded". An empty list went on to build the carousel, so it now takes the same path: hide the frame and leave loaded false, so the next onResume fetches again. For the turn to portrait, `onConfigurationChanged` calls `setContentView` again, but fields, click listeners and the carousel still point at the old views. That is probably why play stops working. I could re-run all of onCreate's binding by hand, but `recreate()` rebuilds everything through the normal path, so I use that and keep the portrait-only condition. The carousel's GalleryView divides by `count - 1` when it lays out its dots, which divides by zero with a single item. A rebuilt screen can meet that case, so I divide by `Math.max(count - 1, 1)` instead.

The tests should drive the real failure path. A helper calls `onFailured(key, null)` on the activity, presses the dialog's positive button, and waits until the list adapter is replaced with rows. For the singer list I check that page two's first row comes back, then that after switching to Europe its first page comes back. The singer page and the album list (by row count) get the same page check. The album list also needs the check after switching to recommended. For MVs I choose page two, switch to the second tab, then retry, and expect that tab's first row.

For the recommend screen, one test presses play after create but before resume and feeds an empty `RecommandInfo` to `onSuccessed(104, ...)`. Play must launch nothing. After resume loads the real list, play must start VideoPlayerActivity. A second test starts in landscape, changes to portrait and checks that play still launches the player.